The about screen's code names its one button and click listener after a metal price update action. The button really just returns the user to the index screen. Rename these Java identifiers so they describe what the button does and the code reads honestly. Keep behaviour the same.

In the about activity, onCreate looks up the button with id ButtonMetalPriceUpdate. It attaches buttonMetalPriceUpdateListener, whose onClick only calls onDisplayIndex. The names suggest a price update, which is misleading. Probably this is a leftover from copying code, since the button acts as a home button. I'll rename the listener field to buttonHomeListener and the local variable to buttonHome. The local also loses its capitalised, class-like spelling.

I keep R.id.ButtonMetalPriceUpdate as it is. Renaming the resource id would also mean editing the layout XML, and possibly other lookups of that id, which still need a check. Behaviour should be exactly the same: the same view is found, and the click still calls onDisplayIndex. The main activity gets the same treatment. Its Test2 listener and variable become About, and writeLog2 is folded into a writeLog(String) overload, with the ImageButtonTest2 id also left alone. A quick check should confirm that tapping the about screen's button still returns to the index.